The network result wrapper type used for Retrofit calls, casts and envelope construction has an unclear name, f08. That makes the API interfaces and suspend state machines hard to read and review. It should carry a descriptive name throughout, with behaviour unchanged.

In ReportSuspendLambda, the resume branches for labels 2 and 3 cast the stored result to f08?, the end of the method casts o2 to f08?, and the body-reading path casts o2 to f08. It then reads .a as the response and .b or .c as the body, and builds its return value with f08.c(ApiEnvelope(code, null, xk, null)). The same type shows up in the Continuation generics of IntroApi, StewardApi and HealthApi2, in PolicyRepository.runTimed's action signature, and in SuspendActionRunner. The name says nothing about what the type is, which is a result carrying a response and either a success or an error body. So I'm renaming the type itself to ApiResult rather than adding an alias or wrapper around it. An alias would leave two names for one thing.

This is a pure rename. Member accessors such as .a, .b, .c and the companion c stay as they are, so runtime behaviour should not change. Every reference has to move at once or the build breaks. That includes comments like the label note in SuspendActionRunner and any files I still need to check. Compiling the project plus the existing network tests should be enough. A test could also confirm that a successful empty envelope still comes back wrapped with Unit data.